PullTextActivity, the screen for publishing a post, imports its dialog builder, event bus helper, click extension, status bar helper and toast utility from package paths that the other activities are moving away from. The screen should use the same libraries and app packages as the rest of the project. The upload loading popup, the success toast and the post-publish event must keep behaving as they do now.

Right now the activity pulls in DialogBuilder from dialog, EventBusHelper from event, setOnClick from ext, StatusBarHelper from statusbar and ToastUtil from util. The sibling screens, namely the payment, suggestion, login and refund activities, are switching to XPopup for popups, to greenrobot's EventBus directly, and to app.ext, app.util2.StatusBarHelper and app.util.ToastUtil. If this screen keeps the older paths it probably breaks as soon as those wrapper packages go away. So I am repointing the imports, not adding a shim. The call sites stay the same shape. XPopup.Builder(this).setCancelable(false).asLoading(...).show() still feeds UploadImageHandler through popupView. EventBus.getDefault().post(MessageEvent<Any>(39)) still fires before finish(). HttpCallback already comes from http and stays there, and ImageCompressor stays in media.

I still need to check that setCancelable exists on XPopup's builder, because SuggestionAddActivity calls cancelable(false) instead. I also need to check that ToastUtil.showShortText resolves statically in app.util, since SuggestionAddActivity goes through ToastUtil.instance. Those two checks decide whether this compiles. Whoever subscribes to event 39 has to be registered on the same default EventBus instance, or the refresh after publishing goes missing. A test should show that a successful publish still posts MessageEvent 39 and finishes. It should also show that picking images puts up the loading popup, which cannot be dismissed by the user, until the upload chain ends.